Tapping the online switch on the driver's main screen does not lead to the prompt about lifting background restrictions. Drivers who have those restrictions on should get the dialog with the "Open settings" action first. After that, going online should wait for the online settings and the driver's channels.

On the main screen the binding hands the switch its consumer, but DriverMainSwitchHolder probably never builds the switch's listener from it, so the tap goes nowhere. I will override setConsumer so that it passes the consumer to setModel, which already builds one listener around the model. Further along, DriverMainPresenter.onAction casts every action to DriverMainAction. The main screen sends a different action type, so I will map it through DriverMainActionType by the ordinal of action.action. That depends on both enums listing the same actions in the same order, which still needs a look. In SwitchFunction, the restricted branch waits on refreshSubject. I will make it wait on the presenter's getAddCreditClicks() instead.

The test opens the main page and remembers the latest dialog. It clicks driver_main_view_provider_22 and waits until a new dialog appears. It then checks that the first child of dialog_actions reads "Open settings". Comparing against the earlier dialog keeps any leftover dialog from counting as a pass.